The shared test helper for tapping views performs a click even when the view is not on screen, so tests can pass through buttons a real user could never reach. The university list's filter button is one case: the tests tap it, yet nothing makes it visible in the title bar. Taps should only succeed on views the user can actually see. Tests also need a common way to keep a started screen's controller and to wait for a filter drawer to finish opening, rather than each test file keeping its own copy of that logic.

Right now `tap` in the test base calls `performClick`, asserts it returned true and idles the main looper. `performClick` runs the click listener whether or not the view is shown, so a hidden title-bar button, or a tab row that `initView` hides, still "works" in a test. I'll add an `isShown()` assertion before the click, with the view in the message. That check will probably catch `UniversityActivity`'s filter button. The real fix for it belongs in the activity: make `uShaiXuanBtn` visible. Two tests in the course jobs test deliberately click things that are not on screen: one clicks before the screen is shown, the other clicks the series button whose row is hidden. Those should call `performClick` directly, with a comment, so they are not forced through `tap`.

`next` builds the last started activity and returns only the instance. The radio test keeps a private `started` helper that repeats the same wait and build just to keep the `ActivityController`. I'll move that into the base as `nextController` and have `next` return its `get()`. That gives one copy of the intent-matching wait, and the radio test's helper and its now-unused imports can go.

Robolectric draws no frames, so the `DrawerLayout`'s slide never advances unless `computeScroll` is stepped by hand. The question-bank test does this inline. I'll lift it into `slidOpen(drawer)`, which steps the scroll once and reports `isDrawerOpen(GravityCompat.END)`, and is meant to be polled inside `waitFor`. It only checks the END gravity, which fits the drawers here. The admissions test should then wait for the filter drawer to actually open before it touches the grid, and again after the second filter tap. That confirms the button opens the drawer by itself, even though `UniversityActivity` locks it closed against swiping.